App code calls an HTTP client factory, preference reader and logger through the helper class `b` in `com.github.mikephil.charting.a`, whose methods are named `a`, `b` and `e`. Those names say nothing, and app plumbing sits inside a charting library package. Callers should reach these helpers through the app's own common package, under names that say what they do, with unchanged behaviour.

`DelayedLoadRunnable` calls `b.a(this.fragment.getActivity())` to get the HTTP client. When ranking data already exists, it posts the all-data ranking request for page 0 with `this.fragment.pageSize`. `RefreshTask`, `LoadMoreTask`, the comment listeners, the like listener and the product and article screens call the same client the same way. Some screens use `b.b(...)` to read a cached string preference, and the QQ login listener logs through `b.e(...)`. The cryptic names and the charting-package home hide what each call does.

I am routing all of these calls through `AppUtils` in the app's common package. It gets `getHttpClient`, `getStringPreference` and `logInfo`, with the same arguments and the same behaviour as the calls they replace. Renaming inside the charting package would keep app code tied to a library namespace. In this file only the import and the `post` receiver change, and the URL, params and `RankingResponseHandler` page arguments stay as they are. I still need to check the files not yet touched for leftover references to `b` before the old helper can go. A test should check that the client returned still posts with the same configuration and that preference reads return the same cached values.